After a MIDI player reaches end of media by itself, its media time should equal the duration. Today it can read -1 unless getDuration was called beforehand. The endOfMedia event carries the same wrong value. Both MidiPlayer and SPMidiPlayer should report the real duration.

When playback ends on its own, the player reports the media time from the `duration` field. That happens when `midiEom` is set and `midiMediaTime` is -1. The endOfMedia handler in the meta event listener also sends `new Long(duration)`. The field is probably filled in lazily, only when someone asks `doGetDuration()`. Until then it holds a placeholder of -1, so a caller that never asked for the duration sees -1 at end of media. I prefer calling `doGetDuration()` in both places over setting the field eagerly somewhere else. It reuses whatever computation and caching already exist, and it keeps the time and the event in step.

Separately, SPMidiPlayer forces the tempo to 120 BPM on every prefetch. A 30 BPM file then plays four times too fast. I drop that reset so the sequence's own tempo applies.

The test should build a quarter-beat 30 BPM sequence, about 0.5 s, and run it through both MidiPlayer and SPMidiPlayer. After the end it should check that the media time is exactly 500000 µs without calling getDuration first. It should also check that the play lasted close to the duration.